The per-purpose publisher restriction strings that the consent storage writes are wrong. Today every position up to a restriction's highest vendor id gets the restriction type's ordinal. So vendors {2, 4} come out as "1111", as if vendors 1 and 3 were restricted too. Each position should stand for one vendor id, starting at vendor 1. A restricted vendor gets the ordinal and any other vendor gets '_', so {2, 4} gives "_1_1". Ad stacks that read these strings must not see restrictions on vendors the publisher never restricted.

In setPublisherRestrictions, each PublisherRestriction takes the max of getVendorIds().toSet() and loops i from 0 up to that max. It appends getRestrictionType().ordinal() on every pass, and the result goes to setPubRestrictionString for that purpose id. The loop never asks whether vendor i is in the restriction, so the string only records the highest id and the type, and every lower vendor looks restricted. The Javadoc even states this wrong outcome.

The fix is to treat position k as vendor k+1. So I run i from 1 to maxId inclusive. I append the ordinal when getVendorIds().contains(i), and '_' when not. The length stays maxId, and the last character is always the restricted max vendor. I use contains on the IntIterable rather than building a set first, since it is probably cheap. I also rewrite the Javadoc to describe the new output and give the "_1_1" example. One edge case is an empty vendor set: Collections.max throws on it, and that stays as it is. A restriction with a single vendor, say vendor 1, should give just the ordinal.

At the same time, the imports move from the in-house iab decoder, encoder, utils and v2 packages to the com.iabtcf ones. Instant now comes from java.time, which the rest of the class's date handling probably needs to match. A test should encode a TC string with a PublisherRestrictionEntry on vendors {2, 4} and store it. It should then check that the stored restriction string for that purpose is the gap-filled "_" form with the right ordinal, not a solid run.